The pull-to-refresh list carries two naming schemes for the same callbacks. Its listener offers fetchData, onDataFetched and onLoadMore, but each quietly forwards to refreshing, refreshed and more, which every screen still implements. Because all of these have empty defaults, a screen that misnames or omits a callback still compiles and then silently does nothing on refresh or load-more. The list should expose one set of names that the compiler enforces, and every screen, including the photo and task lists here, should use it.

Today, in showpic and showtask, the listeners implement refreshing, refreshed and more, and showpic also calls removeFootView. In RefreshListView, RefreshListener declares fetchData, onDataFetched and onLoadMore as default methods that delegate to refreshing, refreshed and more, and those older methods are defaults too: null or an empty body. So any anonymous listener compiles whether or not it implements anything. These anonymous classes carry no @Override, which means a misspelled method name would just be dead code. The head and foot helpers have the same double names, with thin wrappers such as removeFootView and addHeadView around removeFooter and addHeader.

I could keep the defaults and only rename the callers, but that leaves the silent no-op trap in place. Instead I make the three callbacks abstract, drop the delegating old names and the wrappers, and rename each implementation. The compiler then checks that every screen actually supplies a fetch, a result handler and a load-more. OnRefreshListener is only an empty subinterface, so I remove it; any code that names it still needs a look. I keep refreshdone and finishFootView, since callers use them heavily and they stay thin forwards to refreshDone and resetFooter. refresherror goes away, so its callers need checking as well.

The renames reach beyond this file into every RefreshListView user. Internal calls such as a load-more that re-runs refreshed(null) become onDataFetched(null). Any class still using the old names will fail to build, and I treat that as the main check. Behaviour should not move: in showpic and showtask, a pull still clears the stored list and starts GetData, and the result handler still rebuilds the adapter from app's lists. A test should pull-refresh both screens and trigger load-more in showtask, then confirm that the rows rebuild.